Several HTML/web-view activities hard-code raw numbers for the picture selector request code (188), for the permission grant check (0) and, in places, for the activity result (-1). Readers have to know what each number means, and the number 188 has to match by hand between the place that launches the gallery and the place that handles the result. Every activity should refer to these values by their named meanings, so that the intent is readable and the launch and result sides cannot drift apart.

In CustomerHtmlActivity, the chrome client's openAlbum launches PictureSelector with forResult(188). onActivityResult then matches 188 in a when branch under RESULT_OK. In onRequestPermissionsResult for request code 100, it checks grantResults.contains(0) to decide between the album-or-toast branch and the uploadImage(null) fallback. Both numbers are magic. 188 happens to equal the picture library's own choose-request code, and 0 is the platform's granted value. Nothing in the code says either.

The fix is to name the values rather than introduce a local constant. PictureConfig.CHOOSE_REQUEST from the picture library is the natural name for the request code: OrderHtmlActivity already matches its result against it while launching with a literal 188. PackageManager.PERMISSION_GRANTED is the platform name for the grant value. This file already uses RESULT_OK, so only the two literals change, plus the imports for PackageManager and PictureConfig. Because the constants carry the same values, behaviour stays the same. The branch logic, the popup dismissal and the uploadImage(null) fallback stay untouched.

The same cleanup belongs in the other activities. OrderHtmlActivity and PayHtmlActivity also need their resultCode == -1 checks turned into RESULT_OK. Comments in TestHtmlActivity and HtmlActivity that mention 188 or explain 0 should be updated or dropped. Any remaining uses of 188 or 0 elsewhere in the project still need a look. A test should pin down two things: a gallery result carrying the choose-request code reaches the upload path, and a permission result containing a granted entry for CAMERA opens the album.